In the response handler of ClassesAndCarDetailActivity, the branches for info codes 23 and 24 keep the returned lists in the terse locals `al` and `alc`. It is hard to tell at a glance which list holds carpooling entries and which holds curriculum entries. Give these locals descriptive names so the handler is easier to read and maintain. Behaviour must not change.

Today the code-23 branch casts `res.getObj()` to an ArrayList of CarpolingEntity and stores it in `al`. It checks that the list is not empty, reads the first element into `obj`, sets `bz` on the current `carpolingEntity`, and then replaces `carpolingEntity` with the first element. The code-24 branch does the same with CurriculumEntity in `alc` and reads course id and name from the first element. The names `al` and `alc` only hint at "ArrayList", and the `c` suffix does not say whether it means car or curriculum. I'll rename them to `cars` and `courses`, which match the entity types they hold.

This is a pure local rename inside each branch, so the scope is small. Every use of `al` and `alc` is inside its own branch, and nothing else in the file changes. I'm leaving the odd ordering alone on purpose, where `setBZ` is called on the old entity just before it is replaced. Fixing that would change behaviour, and it needs its own look. Tests should see no difference: both branches must still pick the first element and fill the same fields.